Playing a round at a table does not work end to end yet. Once seated, the player cannot bet blind (chaal) or pack, and the round does not run through boots, deal, turns and a winner. A seated player needs to be able to play a full round.

In C's initialisation, defaults are set for values that no config reply supplies, such as pendingResponses and an empty shareOptions. Nothing sets the limit on blind turns before the cards are shown, so maxBootRounds and maxRoundsMode1 start at zero. The turn logic then probably treats every turn as past the blind phase, and a blind chaal never becomes available. The table's turn handler names three as the limit, so I set both fields to 3 here, in the same style as the other defaults. I set them on the client instead of waiting for a config key that does not arrive. The turn timers are a separate gap: TableInfo needs to copy "TimersTime" into the delay fields it feeds.

The test has to open its own table at boot 200, so it does not meet players from the other tests. It sits, waits for actionButton to be enabled and clicks it to bet blind. It then waits for 1015 and for the turn to come back, and clicks foldButton. After 1018 and 1020 arrive, it asserts that the seat shows "packed" and that the winner in 1020 is a different seat.